The activity that shows a device's PIR settings no longer compiles, because the group-device DAO implementation now exposes its database handle under a different field name. The screen needs to keep loading the device's group memberships reactively, as it does today.

Right now the activity builds a `RoomSQLiteQuery` for the device's groups, binding `deviceId`. It wraps that query in a `GroupDevicesLiveData` and passes it `groupDeviceDao.db.b`, which is probably the query executor. It assigns the result's `b` to `viewModel.devices`. The generated `GroupDeviceDao` implementation now calls the database field `database` rather than `db`, so this reference breaks. Other callers of that DAO, such as the group-device view model and the add-to-group screen, move to `groupDeviceDao.database` in the same way.

I only rename the field access. I don't reach through another accessor, because the other call sites use direct field access. The field naming is not uniform across DAOs: some use `__db` and some use `database`. So I check the actual name on each DAO before touching other screens. The query, its binding and the observer wiring stay exactly as they are. A build, plus opening the PIR settings screen to confirm the group list still populates and updates, covers it.